The test classes label their Javadoc and inline comments with short codes such as J3, J7, J9, J10 and J33. These codes mean nothing to a reader who does not have the list they refer to. The comments should say in plain words what each test or step covers, so that the test suite explains itself and stays readable as the scenarios change.

In WinMenuTest the class Javadoc opens with "J3 online, J7 win, J10, J9 next". Two inline comments start with "J10:" before the rematch steps and "J9:" before the Next tap. The description after each code already says what is checked: no opponent and the 15 s fallback, the achievement, XP and coin reward, the AI never answering a rematch, Next searching again. So the codes only point into some outside list of scenarios. I replace the opening with a short plain summary, "The online match, a win, a refused rematch and Next". In the inline comments I drop the prefix and keep the wording. I don't invent new descriptions, because the existing text already covers each step.

The same labels appear across the sibling tests: OfflineMatchTest, the super-over/draw test, the J4 connection test, the J11 interruption tests, and the J33 Facebook and J34 Google Play tests. They all get the same treatment, so no code survives in one file while it is removed in another. I still need to search the remaining test files for any leftover "J<number>" mentions. Only comments change, so no assertion, wait or timeout changes, and the tests should behave exactly as before. Running the suite once is enough to confirm nothing broke.